Several local variables in the conversation overlay presenter carry misleading names. One local subscriber uses the "m" prefix that this codebase reserves for fields, and the reply-link tracking string is called just "s". Readers trip over these names, so they should describe what each value holds.

In ConversationOverlayPresenter, the method that posts a chat message builds a local SubscriberBase<Void> named mChatMessageSubscriber. The "m" prefix marks a member field elsewhere, and the class has real fields like mChatInteractor and mEventId, so the name suggests state that outlives the call when it does not. In trackMessageSent, the "True"/"False" string derived from mCreateReplyLink is named s. It tells the reader nothing, even though it feeds replyLink on the TrackChatMadeCommentEvent builder. I'll rename these to chatMessageSubscriber and replyLinkUsed and update their single uses.

Behaviour must not change. The subscriber is still passed to postChatMessage with the same event id and message, and the tracking event still gets the same string. Both are method-local, so nothing outside the method refers to them. The same cleanup is being applied to the fragment, the upload interactor and the chat fragment. A test only needs to confirm that the reply-link value sent to tracking is still "True" or "False" and that posting still goes through the interactor.